Aris's effect is meant to raise a holder's power only after 400 of that holder's own effect calls. Nothing currently checks that this count stays separate per player. If it were shared, several players holding Aris would level each other up too early. We want coverage that pins the per-holder behaviour down.

The Aris effect counts effect calls (m_6742_, an unclear name that probably means the per-tick application) and stores the resulting level under "ArisPower" in the player's persistent data. The risk is that the counter is not truly per holder. A shared or static tally would let two players' calls add up, so each would gain power at a combined 400 rather than at their own 400. I only need to add a test here, so the existing counting logic still needs a look to confirm it keys the count on the holder.

The test uses two players placed apart. Calls to each alternate 200 times, which makes 400 in total but only 200 per player. Both must still read 0. Then 200 more calls to the first player alone bring it to 400 of its own, and its power should read 1. Alternating the calls is what exposes a shared tally. At the end the test removes both UUIDs from BlueArchivesUtil.keepEffect, as the neighbouring tests do, so no state leaks into other tests.